Across the app, objects are created only for what their constructors do, but the results still go into local variables that nothing reads. The IDE and lint flag these as unused. In the Bluetooth print button handler, these locals should go without changing behaviour, so the warnings stop hiding real problems.

In the print button's onClick in BluetoothFragment, both branches create a PrintClass and assign it to a local, basedCls. A string test on the caller object decides the branch: zeitDrucken for an EntfernungZeitFragment caller, listeDrucken otherwise. The PrintClass constructor connects and sends by itself, so basedCls is never read and only produces an unused-variable warning. I keep the constructor call as a bare expression statement in each branch with the same arguments. Passing bluetoothFragment still matters, because its toString contains "Bluetooth" and that makes PrintClass write its status into myLabelDevices. Dropping the call or moving the printing out of the constructor would change behaviour, which this cleanup should not do.

The part of the comment that says the local is never read goes away with the local. The same cleanup applies elsewhere, for example to the AlertInfo and map route constructor calls. A test should confirm that printing still happens once per click on each branch, with the same status reporting.